Studio lists need one way to open a tapped template on its own screen. Today each list decides for itself. Collection templates should open their collection screen and carry along any template a scheme mapped into them. Every other template should open in the event camera as a list entry.

The TemplateClickListener interface already has onClickCollection(data, categoryId, mappedTemplateId) and onClickEventCamera(data, list, categoryId, enterType, flag). A list that wants to open a template has to choose between them itself. Nothing on the interface expresses the shared rule: a collection goes to its collection screen, anything else goes to the camera from the list. I'm adding a default method, onClickCameraTemplate, that branches on data.isCollection(). Other branches the code suggests, such as isWebView or isExternal, belong to the link path, so I leave them out here. Because the method is a default, existing implementers keep compiling and can still override it.

For the camera branch the template list is just the single template, the enter type is EventEnterType.LIST, and the last flag is false. A shorter overload passes -1L as mappedTemplateId, which matches FeedViewModel's "-1s when none" convention for scheme selections. A test should check two things. A collection routes to onClickCollection with the mapped id unchanged, or -1 through the short overload. A non-collection routes to onClickEventCamera with a one-element list and LIST.